Payment modes on sale orders and the other voucher screens are written as bare numbers: 0 means cash and 2 means credit, and the meaning survives only in scattered comments. Each screen repeats these literals when it sets a default, reacts to the cash/credit radio buttons, or picks which button to check for a saved voucher. This is easy to get wrong and hard to read. Every screen should refer to payment modes by name, in one shared place. Stored values and on-screen behaviour must not change.

In the sale order screen, the mode-of-payment field is set with a raw integer in several places. The path that builds a brand-new SaleOrder when none was passed in calls setSaoMOP(0). So does the branch for an incoming order that has no uid. The reset routine that starts a fresh order after one is finished also does this, and there a trailing comment says "0 means cash". The radio group listener handles only the cash button, and it too writes 0. When the screen is filled, a null MOP checks the cash button, and getSaoMOP().equals(0) checks it as well. Any other value leaves the group as it is. The number 0 means cash only by convention, and the purchase and return screens repeat that convention, along with 2 for credit.

The fix is to name these codes once and use the name everywhere. I plan to use the PaymentType dictionary type, in the same package as POSType, and refer to PaymentType.CASH in this activity. For the purchase screens I will use PaymentType.CASH and PaymentType.CREDIT. A private constant in each activity would also remove the magic number, but each screen would then define its own copy, and they could drift apart. One shared dictionary type matches how POSType is already used here, and the purchase, purchase-return and sale-return screens can all import the same thing.

The main risk is the equality check. The current test is getSaoMOP().equals(0), where the 0 autoboxes to an Integer. Once the constant is used, the constant's type has to match what getSaoMOP returns. If the getter returns an Integer and the constant boxes to some other type, or the getter stays Integer while the constant is not an integer at all, equals quietly returns false. A saved cash order would then open with no radio button checked, and nothing would fail loudly. So I need to look at the field type on SaleOrder and at the PaymentType definition, and make sure the setter still compiles with the constant. CASH should probably keep the value 0 and CREDIT the value 2, so that orders already stored and synced read back unchanged.

The null check stays as it is, so an order without a mode still shows cash. The cash-only listener also keeps its shape, and I am only replacing the literal inside it. The comment above the listener still says it sets mode 0. That wording still fits if CASH keeps that value, but I should decide whether to reword it. The trailing "0 means cash" note on the reset path becomes redundant once the name says it, so I will drop it.

The same substitution has to be made in the purchase activity's default and in the purchase final fragment, which handles both cash and credit. It also applies to the purchase return activity's defaults, its listener and its display check, and to the sale return activity's defaults and cash listener. In the purchase fragment, the listener comment that spells out "0 is cash and 2 is credit" can be trimmed, because the names now carry that meaning. I should also search for any other setSaoMOP, setPurMOP, setPrrMOP or setSarMOP calls that still pass a literal, and for any numeric MOP comparisons in printing, sync or reports.

A test should check that a newly created sale order has a MOP equal to the cash constant, and that this value equals the code the backend expects. It should check that an order loaded with the stored cash value checks the cash button, and that a null MOP also checks it. For the purchase screens it should additionally confirm that a stored credit value checks the credit button.